On the add-demand scope screen, the loading dialog stays up after the estate-type request finishes, whether it succeeds or fails. If the server reply has no "data" array, the screen crashes. Tapping a tag changes its look, but the choice is not kept, so what gets saved later does not match what the user picked. The screen should dismiss its loading indicator, survive empty replies, and keep the user's tag selections.

In the request callbacks, onResponse prints the response and parses it, and onErrorResponse is empty. Neither one closes `dialog`, so the spinner is stuck on screen. I'll dismiss it in both callbacks, before any parsing, so that whatever happens in parsing, the dialog never stays open. JsonParse calls `response.optJSONArray("data")` and then reads `jsonArray.length()` right away. optJSONArray returns null when the key is missing, so an error reply throws a NullPointerException. Returning early when the array is null is the simplest guard. `estateType` then keeps whatever it held before, and I probably need to check how later code handles that.

In the adapter click handler, only `holder.isSelect` and the background and text color are flipped. The backing `list` item is never updated, so selections are lost on view recycling and are never seen by whoever reads the list. I'll write `holder.isSelect` back into `list.get(position).isSelect`. remember() also has to call initDataa() first so the data is in place before the preferences are read. A test should cover a response without "data", and a tap followed by a scroll, to check that the selection survives.